The tile sheet reload logic in MapScene is hard to read. A temporary `sheet` local is assigned in both branches and then copied back into `tileSheet`, and an empty "keep what we have" branch makes the condition awkward. Simplify it without changing when the sheet reloads.

Right now the code declares a local `sheet`. If `lastDayNightState == dayNightState` and `tileSheet` is non-null, it sets `sheet = tileSheet`. Otherwise it updates `lastDayNightState`, opens "/data.av", reads "mainTile0.png", does the processing in between, closes the loader, and builds `sheet` with `Image.createImage`. After both branches it always runs `tileSheet = sheet`. In the reuse branch that assignment writes the field back to itself, so the local adds nothing. I'll turn the condition around by De Morgan into `lastDayNightState != dayNightState || tileSheet == null` and assign the created image straight to `tileSheet`. That drops the local, the empty branch and the trailing copy.

Behaviour should be the same. The reload still happens on a day/night switch or when no sheet exists yet. The comment about ordering after the background step still applies, because `lastDayNightState` is still updated only inside the reload branch. One detail stays the same: `tileSheet` now changes only after `createImage` returns, as it effectively did before. A test should check that the sheet loads once on first use, stays the same instance while `dayNightState` is unchanged, and reloads after a switch.